Reply notifications fire falsely when another post is quoted whose number starts with the number of my post. For example, a comment quoting >>23 or >>/b/23 is counted as a reply to my post 2. Only exact post-number quotes should trigger a notification.

The reply check takes each of my posts, with its board and number. It counts a comment as a reply if the comment contains ">>" plus the number, when the boards are the same, or ">>/board/number" from any board. Both are plain substring checks with `contains`, so nothing stops the match from running into more digits. A quote of 23 therefore matches my post 2. The HTML link check right below already solves this with a `(?!\d)` lookahead after the number. I'll use the same approach for both quote forms. The post number is already known to be all digits, so it needs no quoting. The board name goes through `Pattern.quote`, because it is only known to be non-digit-validated text.

The test should add a comment in my thread that quotes >>23 and >>/b/23. It should assert that this comment does not produce a reply notification. The stored `after` position should still advance past it to 5.